The popup position provider, like several other Java classes here, unpacks Compose's packed size and offset values by calling the value classes' own static accessor methods directly. That access is scattered and tied to how those classes are built internally. I want every such read in this code to go through one shared, consistent path, with popup placement unchanged.

Right now `calculatePosition_llwVHH4` reads the offset's x and y through `IntOffset.getX_impl` and `getY_impl`, and the popup and window sizes through `IntSize.getWidth_impl` and `getHeight_impl`. These are the static helpers behind Compose's inline value classes, and Java code calls them by their mangled names. That ties every call site to a surface Compose probably does not promise to keep, and the same pattern repeats in the edge-effect holder, the magnifier, the rounded-corner shape and elsewhere. Instead of patching each class its own way, I am routing all of these reads through small call classes in package `o`: `IntOffsetCalls`, `IntSizeCalls`, and siblings such as `OffsetCalls`, `DpCalls` and `SizeCalls` for the other files. If those packed layouts ever need different handling, only that one place changes.

Here the swap is purely mechanical. The start point is still the anchor's left or top plus the offset, so left 100 with an x offset of 16 still gives 116. Only x gets the `LayoutDirection.Ltr` flag, and y still goes through `alignOffsetWithDefaults` with false, 8 and null. I am adding the `o` imports. The existing `IntOffset` import, and probably an `IntSize` import, may now be unused, so that still needs a look. A test should pin the returned position for a few anchors, offsets and popup and window sizes in both layout directions, and check it matches the current output exactly.